The preference pages (General, Language, Editors, Proxy) enable the dialog's Apply button by passing the bare number 3301 to fireButtonEvent. Nobody reading the code can tell what that number means, and it would silently break if the dialog library ever changed the value. Enabling Apply on a change should be expressed readably and tied to the library's own definition.

Every change listener across the preference pages calls fireButtonEvent(3301, "APPLY"). In GeneralPage these are the two item listeners and the workspace chooser's action handler. Elsewhere they are LanguagePage's item listener, EditorsPage's three chooser handlers and ProxyPage's key listeners on the server, port, username and password fields. The intent is to enable the Apply button. The JIDE ButtonEvent class is meant to name this event, and ButtonEvent.ENABLE_BUTTON is probably what 3301 corresponds to. I should confirm that before swapping it in so behaviour stays identical.

I'm replacing the literal with ButtonEvent.ENABLE_BUTTON in each file and importing com.jidesoft.dialog.ButtonEvent. I'm deliberately not adding a project-local constant, because that would just hide the same magic number one level away. The target name "APPLY" and the double firing on item-state changes stay as they are. A test should check that editing a field or changing a selection still leaves the Apply button enabled on each page.